Opening an article from the draroNor headline list still uses the old, unclear field names for ArticleShowInputParams and GrxPageSource. Those types now use clearer names: pages, pageIndex, itemIndex, itemId, renveLiaData, grxPageSource, and lastClickWidget, lastClickSource and referralUrl. Other callers are being moved to the new names as well. The headline presenter needs to match so the project builds. Navigation and analytics for the opened article must behave exactly as before.

HeadlinePresenter builds ArticleShowInputParams with the old argument names. It sets articlesPageInfo to a single ArrayItemsPage wrapping the list, a fixed langCode of 0 and startIndex of 0, taltaTecDetailValue set to headline.id, and renveLiaAnalyticsData. It also builds a GrxPageSource whose pageType and sectionName are both "draroNor" and whose objectId is headline.id. The parameter classes are being renamed across the codebase, and other callers such as the PDF presenter are switching to lastClickWidget, lastClickSource and referralUrl. The old named arguments here will therefore probably stop compiling.

I keep every value the same and only rebind it to the new name. langCode maps to pageIndex, startIndex to itemIndex, taltaTecDetailValue to itemId, and the page source moves to grxPageSource. This mapping by position is an inference from the renamed classes, so I still need to check it against the new class definitions. Since headline.id now fills both itemId and referralUrl, I rewrite the comment to say that. A test should pin the params built from a headline: index 0 for page and item, headline.id in both id fields, "draroNor" in both page-source fields, and launchSourceType APP_OTHER_LIST.